The tile class used in the matching game is called QuestionPanel. That name is misleading. Each cell in the two pair columns holds one word, can be checked, and knows its "couple": the word in the other column that makes a right pair with it. It is not a panel, and it does not hold a question. Readers of PairColumnView, PairQuizView and the matching tests keep being misled about what the object is. Please give the class a name that says it is a single word tile in a pairing column. Nothing about how the game behaves should change.

PairColumnView builds one tile per Question in its items list. It casts each item to AnswerInfo, creates the tile with the column's Context, sets the font size from AppSettings and adds it to the column. It keeps the checked tile in selectedView. It listens through the tile's nested CheckedChangedListener: a check calls selectView and notifies the SelectionListener, and an uncheck clears the selection only when it is that same tile. getSelectedView returns the tile. resetSelected removes the matched tile and re-inserts it at the top, unchecked and disabled. Throughout, the type is named QuestionPanel, although the class comment describes a checkable word tile with a couple in the other column.

The fix is a pure rename of the class to WordTile, including its constructor and the nested CheckedChangedListener signature. I prefer this to adding a subclass or an alias with a better name. A second type alongside the old one would leave two names for one thing, and the confusion would remain. The class lives in the controls package and keeps that package, so only its simple name moves.

Every reference then has to follow. In this file that covers the import, the selectedView field, the SelectionListener.onPairSelected parameter, the anonymous CheckedChangedListener and its onCheckedChanged parameter, the local newView in the build loop, the construction call, selectView's parameter, getSelectedView's return type and the local in resetSelected. PairQuizView implements onPairSelected, so its import and parameter type must change too. The Robolectric MatchingTest casts children to the tile type and searches with Pages.findAll by class, so it needs the same update. I still need to look for any other uses of the old name elsewhere in the project, such as layouts, other activities or documentation, before I am done.

There are no new edge cases, because behavior does not move. The shared LinearLayout.LayoutParams comment, the rule that a disabled previous selection is left alone, and resetSelected failing when nothing is selected all stay exactly as they are. The existing tests are the right pin. rightPairIsLockedAtTheTopAndWrongPairIsUnchecked and the matchAll helper should compile and pass unchanged apart from the type name. That shows the rename kept getCouple, checking, disabling and moving a matched tile to the top intact.